When a getDataInfoCaller request fails, the caller gets no callback at all. The screen stays in its prepared state, for example with a loading indicator that never goes away. Also, the three-argument constructor crashes on disconnect when it tries to show the no-internet screen. A failed request should be reported the same way a parse failure is, and disconnect should use the activity that was passed in.

Both paths into getDataInfoCaller call onPrepare and then post the request. Each onFail is empty, so a failed call never reaches ResponseApi, and whatever onPrepare set up is never torn down. Parse failures already end in onResponse(null), so I'll have onFail call onResponse(null) in both the setter-based path and the constructor path. Callers then get a single contract: null means nothing usable came back, whatever the reason. The other option is a separate failure method on ResponseApi. That would mean changing every implementer, so I'm not doing it.

The three-argument constructor's onDisconnect casts mActivity, which that constructor never sets, so the cast is applied to null. The activity parameter is already final and passed to ApiManager, so I'll cast that instead. The class doc should also mention that failed calls produce onResponse(null). checkVersionApp gets both treatments, getHistoryDaily the onFail one and StatLog the disconnect one. Callers that read the response must now handle null: the splash screen's version-check callback dereferences model.result, so it needs a null guard. Tests should check that onFail leads to exactly one onResponse(null), and that a disconnect from the constructor path reaches the passed activity.